Several list adapters play the "item added to cart" sound through their own copies of the same MediaPlayer code. The copies have started to differ. One adapter keeps a single shared player that it never releases, while others create and release a player each time. Every adapter should play the confirmation sound the same way, and the player should be cleaned up after each use, so the behaviour stays consistent and easier to maintain.

In OrderAdapter, a private playNotif() creates a MediaPlayer from R.raw.notif, releases it in an OnCompletionListener, and starts it. It is called after the quantity-increase toast and after the new-cart-row toast. ProductCartAdapter has a near-identical private playNotif(). RmaAdapter inlines the same code after its "Sukses Input" toast. ProductListAdapter differs. It lazily creates one notifPlayer field inside the row-view method and calls start() on it without releasing it. Four copies of one behaviour drift like this, so I want one shared static helper, AppUtils.playNotificationSound(context). Every adapter then gets the create, release-on-completion and start sequence. The alternatives the code suggests are a base adapter class or keeping ProductListAdapter's cached player. A base class doesn't fit, because these adapters already extend SimpleAdapter separately and RmaAdapter has no method to reuse. A cached player leaks and can't overlap plays.

AppUtils probably still needs the method written, or at least checking, if it already exists. In each adapter the call replaces the old one at the same spot, after the toast. The MediaPlayer imports and the now-unused members come out. One edge case is that MediaPlayer.create can return null if the resource fails to load. The old code didn't guard against this, and the helper should. A test should check that each add-to-cart path still plays the sound once and that the player is released on completion.